The achievements presenter wires up its background loads with one-letter calls such as b, E, v, C and d. From those names alone it is hard to tell what happens: which thread does the work, where results are delivered, and what onStop cleans up. Please express these chains with the standard, readable reactive operator names, keeping the behaviour the same, so the threading and cleanup can be reviewed and maintained.

Both loads, fetchEmployees and fetchClientsPage, follow the same pattern. They add a chain to disposables, switch schedulers, and subscribe with a success handler and onAchievementsLoadFailure. onStop then calls d() on the container. The comment and the Schedulers.b() and AndroidSchedulers.a() arguments suggest the intent: work on the io scheduler, observe on the main thread, subscribe with two handlers, and add the result to the composite. But the one-letter names hide this, and the unclear naming also appears in several services, activities and views. I am rewriting each chain with the names it plainly means: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I am not adding a wrapper or a shared helper, because the others use the same inline pattern and a direct rename is the smallest step that keeps behaviour recognisable.

For onStop I am mapping d() to dispose(). A disposed composite rejects anything added later, so whether the presenter can be restarted after onStop still needs a look. The IllegalStateException branches and the progressView loading flag stay as they are. A test should check three things. The fetch runs on the io scheduler. The success and failure handlers are called on the main thread, for both the employee load and the paged history load. A pending request no longer delivers after onStop.